The timer's loop counts and shutdown are unreliable. A task added with a loop count of 3 should run its callback three times and then report that it stopped; a count of 1 should run once. A zero period should also run once and then finish properly, so the same identifier can be added again afterwards. Calling stopAllTasks or destroy from a background thread currently leaves running tasks alive and never reports them stopped. Every task should end and notify its listener's onStop no matter which thread asks. Timers must honour the counts callers give them and shut down cleanly.

The stop check inside the scheduled run compares loop against loopCount - 1, and it only treats a negative period as "run once". Judging by where loop is incremented, a task probably stops one run early: a count of 3 yields two onLoop calls, and a count of 1 never matches, so it repeats forever. A zero period runs once but never cancels. Its entries stay in executedTasks and identifiersMap, so adding that identifier again is refused. The fix is to compare loop against loopCount itself and to use period <= 0. With loopCount -1 the task still repeats until it is stopped.

Making zero-period tasks cancel themselves exposes a race in cancel. With no delay, the first run can reach cancel before execute has stored future, and future.cancel(true) would then throw. I will guard that call with a null check. In that case executorService.shutdown() is enough, because it is a one-shot task already on its last run. I still need to look at how execute assigns future, to confirm that shutdown covers that window.

stopAllTasks currently walks the weak references and calls stopTask for each one. Its own comment says stopTask posts the stop, and the maps are cleared immediately afterwards. Off the UI thread, the posted stops then find no entries and do nothing, so the tasks keep running and onStop never fires. destroy has the same problem. Posting the stop earlier would not help, because clearing the maps or setting them to null always wins the race. Instead I will call container.cancel(true, false) directly. That cancels the future, shuts down the executor, posts onStop and removes the map entries on the calling thread.

As a result, cancel now runs on worker threads, through self-stop, and on arbitrary caller threads. Both maps are therefore mutated from several threads, so I will wrap them in Collections.synchronizedMap. The loop in stopAllTasks iterates over a values array rather than a live view, so removing entries during it should be fine. One ordering problem remains: a worker that cancels itself after destroy has nulled the maps would still fail. I will note that in the comment rather than claim it is handled. A Robolectric test should pin down that counts of 1 and 3 give exactly 1 and 3 onLoop calls, that a zero period with count -1 runs once, that every listener sees onStop, and that re-adding the zero-period identifier succeeds. A second test should check that stopAllTasks and destroy, called from a plain thread, stop infinite tasks once the main looper is idled.